The story fragment cannot use its own setup routine. Setting up a story group is only reachable through an opaque generated coroutine wrapper and unclear helpers. The fragment should launch setup directly in its coroutine scope, using the group data type it already holds, so the code is readable and maintainable.

Right now setUpView is a private suspend extension on ZStoryFragmentType1, and its parameter type is ZStoriesGroup. The fragment starts it indirectly. It hands a StoryFragmentSetupCoroutine object to CoroutineBuilders.launch on a scope built from JobImpl, CoroutineScopeKt and MainDispatcherHolder. The fragment holds a StoryGroupData, so I am changing setUpView to take StoryGroupData and making it internal. That lets the fragment import it and call it from a plain coroutineScope.launch(Dispatchers.IO) block. The scope itself becomes CoroutineScope(Dispatchers.Main + job) with a normal Job(), and onDestroyView calls job.cancel(). With real kotlinx APIs, the cancellation behaviour matches what the comment there already promises.

Inside setUpView, the final bindStory call needs to go through ZStoryFragmentType1.bindStory with this@setUpView explicitly. That is probably how bindStory is exposed now, and I still need to check its declaration. I also still need to check that every field setUpView reads from ZStoriesGroup exists on StoryGroupData, though the id used with getStoryEntity is read from currentStoryGroup, not from the storyGroup parameter. setUpView starts on IO and binds inside a withContext block, so I want to confirm that switch still targets Main. A test should check that the saved position is restored, and that no binding happens after the view is destroyed.